The responsive sizing helpers only take plain Float or Int values. New chat UI components, such as the TTS playback bar, work with Dp and TextUnit values. Scaling those values means unwrapping them by hand at every call site. I want Dp, Int and TextUnit values to scale directly, so sizes stay consistent across screen widths.

Today rDP has a Float form that returns a Float and an Int form that converts to Float and wraps the result in dp. Both scale against baseWidth, which defaults to 360f. An sp helper, rSp, already exists. A caller holding a Dp has to write rDP(x.value).dp. A caller holding an Int can't chain the call fluently. The new components in the ui.components package use rDP(4) and probably want fluent forms in other places too.

I'll add an rDP overload that takes a Dp and delegates to the Float version through value. I'll also add two extensions, Int.rDP() and TextUnit.rSp(), that forward to the existing functions. Delegating keeps all the scaling math and clamping in one place. Every overload stays @Composable and @ReadOnlyComposable like the existing ones.

Because the Dp overload has the same name as the Float and Int ones, I need to check that no call becomes ambiguous. TextUnit.rSp() forwards to rSp(this), so I need to confirm that an rSp overload taking a TextUnit exists and that the extension does not resolve to itself and recurse. A test should check that rDP(16.dp) equals rDP(16) and that the extensions match the plain calls.